The inverse functions of the Hotine oblique Mercator azimuth variants declare a temporary int, assign the result of the base inverse to it, and return it. This adds clutter for no benefit. The wanted outcome is tidier code with identical behaviour and return values.

In PePrjHotineObliqueMercatorAzimuthCenter's inverse, a local `int rv` is declared near the top. It is assigned only once, at the end, from PePrjHotineAzimuth.inv().func(consts, params, count, pts, ivals, dvals), and then returned at once. Nothing reads it in between. The loop before that rotates each point back and adds ym. This leaves pts in the skew coordinates the base inverse expects. The variable is just noise. I will return the call's result directly and drop the declaration. The comment explaining the pts state stays. The natural-origin variant has the same pattern, so I am making the same edit there for consistency. Other similar projection classes probably need a look too.

I could keep rv and use it for an error check. But no check exists today, and adding one would change behaviour. That is not in scope. The order of evaluation is unchanged: the loop still runs before the base inverse, and the same arguments are passed. So return codes and transformed points should be identical. A regression test should run forward then inverse on a few points for both variants. It should confirm that the round-trip coordinates and the return value match those from before the edit, including for count of zero.